After an app update, users coming from an older version find the prayer-time reminder list and the reminder-day list empty. Both lists should be filled with the default entries again, as they are on a fresh install, so the reminder screens keep working after an upgrade.

The prayer-times database is at version 3 with fallbackToDestructiveMigration, and its callback refills the defaults only in onCreate. When a device still holds a database file from an older schema version, Room probably wipes the tables instead of creating the database fresh, so onCreate never runs and nothing is inserted. The view models then read empty tables. The fix is to also override onDestructiveMigration and launch the same insertDefaultModels call on the IO dispatcher. I prefer this to adding explicit Migrations because the class comment already says any version change without a Migration wipes the table. The days database probably needs the same callback; I still have to check its builder.

For the test, I delete each database file and recreate it as an empty SQLite file set to version 1, which looks like a leftover from an older install. Then I open both through ReminderPrayerTimesViewModel and ReminderDayViewModel. Since the inserts run later on a coroutine, a read taken right away can come back empty. So I use awaitValue and wait until there are 6 prayer times and 7 days.